Achievement updates for gens-battle supply donations are sent with a bare literal type 21. A reader can't tell which achievement that is, and it can drift from the achievement definitions. The donation call should use a named achievement type, as the friend-count and gens-battle-win reports now do.

After a donation in GentesWarProxy, the code calls donateInfo(landId) and then PlayerMessageSend.sendChangeAchieveInfo(playerId, 21, supplies, 0). It then saves statistics through PlayerStatisticsProxy with id 16. The 21 is opaque. The other achievement reports are moving to AchieveEnum.AchieveType: FRIEND_NUM replaces 2 in PlayerFriendProxy, and GENS_BATTLE_WIN replaces 11 in the battle-end handler. So I'll use AchieveType.GENS_BATTLE_DONATE_MATERIAL here and import AchieveEnum.

I still need to confirm that this constant resolves to the same value 21 that the achievement config expects. Otherwise donations would start counting toward the wrong achievement. The statistics id 16 is a separate numbering scheme, and I'm leaving it as a literal. The battle-end handler does the same with saveData(11, ...). A test should check that a donation still reports an achievement update of type 21 with the donated supplies amount, and that the statistics save is unchanged.